The image loading code and similar view code pass raw integers such as 0 and 8 to setVisibility. Comments have to explain what those numbers mean. Readers need the code to say VISIBLE and GONE directly, so it is readable without memorizing platform values. Behaviour must not change.

In ImageLoadingHelper, showLoading calls setVisibility(0) on the progress bar and sets it indeterminate. showImageView, when both progressBar and imageView are non-null, sets the bar to 8 and the image view to 0. A doc comment says that 8 is GONE and 0 is VISIBLE. The fix is to use View.VISIBLE and View.GONE and import android.view.View. That makes the comment's translation redundant, so I trim it to the part that still says something: nothing changes unless both views are non-null. The literals have the same values as the constants, so runtime behaviour is identical, and the null guards stay exactly as they are.

The same cleanup applies elsewhere. In ImageFragment I replace -1/-2 layout sizes with MATCH_PARENT and WRAP_CONTENT, and the gravity numbers with Gravity.CENTER, BOTTOM and TOP. The style id becomes android.R.attr.progressBarStyleHorizontal and the text color becomes Color.WHITE. CaptchaWebViewClient gets View.GONE. Other files probably carry similar literals and still need a look. No new test is needed beyond checking that it compiles and the visibility toggling stays the same.